In the refresh/load-more list, rows and headers that an adapter inflates without a parent view come out shrunk to their content width and do not span the list. They should fill the list's width by default, so callers do not need to remember to pass a parent when inflating.

The constructor gives the RecyclerView a plain LinearLayoutManager. When an adapter inflates an item view with no parent, the view has no layout params. RecyclerView then asks the layout manager for default params, and LinearLayoutManager's defaults are wrap_content in both directions for a vertical list. So those rows measure to their content width and never stretch. Headers and footers that callers build in code probably hit the same path.

I plan to subclass LinearLayoutManager inline and override generateDefaultLayoutParams to return MATCH_PARENT width with WRAP_CONTENT height. I could instead force params on views inside the adapter wrapper, but that would miss any view created elsewhere. The layout manager is the one place every item passes through. Views that already have layout params keep them, since defaults only apply when none exist. A test should inflate a row with a null parent and check that its measured width equals the list's width, and also check that a row with explicit wrap_content width stays narrow.